The data-binding classes refer to view IDs through R.ViewIds, both when they build the sViewsWithIds table and when they tag the root view under dataBinding. Those are the IDs declared in the layouts, and Android resource IDs live under R.id. In OnBoardingProfileBinding and the other generated-style binding classes, every such reference should point at R.id, so the bindings resolve against the real resource IDs and the project compiles and behaves consistently. The slot numbers, includes and the rest of each binding's behaviour should stay exactly as they are.

Right now OnBoardingProfileBinding fills sViewsWithIds in its static block with entries like card_user_name at 9, ly_profile at 6 and card_profile_id at 11. Its constructor then calls root.setTag with dataBinding, and every one of these IDs is read from R.ViewIds. The sIncludes setup for toolbar_on_boarding already uses R.layout directly. Android generates view IDs into R.id, so the R.ViewIds references are probably the cause: either they don't compile, or they point at a nested class whose values may not match what the inflater assigns. If the values differ, the binding can't find its views by ID, and the dataBinding tag is stored under a key the framework never reads.

The fix is to point each reference at R.id and leave everything else alone. That covers all twelve sViewsWithIds keys, and the root.setTag key in the constructor uses the dataBinding entry the same way, so it changes too. I don't want to keep R.ViewIds as an alias or add a mapping layer, because the other binding classes will also reference R.id for the same purpose. The slot indices, the IncludedLayouts size of 15, the include wiring and the invalidateAll call all stay as they are. FilterOptionsBinding, LogoTitleBinding, HomeInvestContinueBinding, CardInfoBinding, NseTransactionBinding, FactNseProfileBinding, LottieDoneBinding, OnBoardingTransactionsBinding and FatcaHolderBinding2 use the same pattern, so they need the same edit. I should also search the rest of the project for any remaining R.ViewIds uses and check whether the class itself can then be dropped.

One thing to watch is that every ID name, including odd ones like tvProfileIdLavel, actually exists under R.id. A test should inflate the on-boarding profile layout through this binding and check three things: each mapped view (for example cv_profile at slot 3 and rv_incomplete_profile at slot 14) resolves to a non-null view of the expected type, the root's dataBinding tag returns this binding instance, and the included toolbar binding is attached.